Every place that decides whether ads may load or show asks the application for its "analytics" object and checks whether it is enabled. That object is really about user consent: it gathers consent and reports whether ads may be requested. The name misleads anyone reading the ad paths, the banner screens or the tests into thinking ads depend on an analytics switch. The application should expose this object under a name that says it manages consent, and every caller should use that name. Ad behaviour must not change.

In this class every ad path is gated on application.getAnalytics().isEnabled(). That covers the startup call to initAds after the "appOpenAd" preferences are opened, loadNativeAdWithId, the foreground callback that calls showAppOpenAdIfReady (skipped while a full-screen ad is showing or on StartActivity), the else branch that calls loadAppOpenAd when nothing is ready, the native ad view population, and showInterstitial before its cooldown check. Elsewhere the same object is used through gatherConsent(activity, callback), and a test checks isEnabled alongside the "can_request_ads" preference. So the object is a consent gate, and "analytics" names the wrong concept.

I could keep getAnalytics as a deprecated alias that forwards to a new accessor. That would leave two names for one thing, and the confusion would persist. The callers are all in the project, so I am renaming the accessor to getConsentManager and updating every call site in one pass. The returned object and its isEnabled and gatherConsent methods stay as they are, so each condition keeps its exact meaning. Only the name of the object being asked changes.

The application class's accessor, and probably the field or type behind it, has to change along with this file. The banner setup in FilterActivity, OneCollageFrame, TwoCollageFrame, LicenseActivity, SettingPrefrence and GalleryActivity all use it, and so do both checks in StartActivity, whose comment still speaks of analytics and needs rewording. The tests (MainActivityTest, SettingsTest, StartActivityTest, OneCollageFrameTest) call it too. I still need to search for any remaining getAnalytics callers before removing the old name. Tests should keep pinning down that the accessor is non-null at startup, that isEnabled becomes true after gatherConsent and the "can_request_ads" preference is set, and that initAds then stamps "adsCalledTime". That shows the rename left the ad gating unchanged.